On the ask-teacher screen, tapping record a second time after a successful recording keeps the old "file ready" state and filename label. A new recording that fails or is cancelled can then be submitted as if it worked. Also, the progress dialog stays open when a question submits successfully and the screen closes.

Right now `isfile` is set to true once the recorder reports RESULT_OK, and nothing ever sets it back to false. `record()` builds a new `fileName` and `filePath` on every tap but leaves the `filename` label alone. So after one good recording, a second tap that ends in a failure or a cancel still has `isfile` true, and it still shows the earlier name. Submission would then probably go ahead using the new `filePath`, and that file may not exist. The simplest fix is to clear both at the start of `record()`, setting `isfile` to false and `filename` to an empty string. The RESULT_OK path, which I expect sets them again, then decides whether the state is valid. I'll change the field comment to match.

The second-resolution timestamp in the name is a separate issue, and I'm leaving it. In the success branch of the submit callback, `finish()` runs while `pDialog` is still showing, which probably leaks the window. So I'll dismiss it just before `finish()`. Tests should check that a record tap followed by a cancelled result leaves `isfile` false and the label empty, and that the dialog is gone after a successful submit.